The "me" page has no way into the red-packet game list (红包游戏), so users cannot reach the games from their profile. Add an entry to the page's function list that opens the game list. From that list, users can pick a game and enter its room.

MeUIView2 builds its grid of function entries as a list of RentItemInfo values. Each entry pairs a drawable, a label and a click listener that starts another UIView. The last entries today open RentOrderManagerUIView, such as "我买到的". The game list screen, GameListUIVIew in the game.activity package, already exists, but nothing on the me page starts it. The simplest fix follows the existing pattern. I add one more RentItemInfo after "我买到的" using the icon_youxi_faxian drawable and the label "红包游戏", and its listener calls startIView(GameListUIVIew()). I also import that class. A new screen or a separate tab would be more than this needs. The oddly cased class name is kept as it is, since other code refers to it by that name.

Because the entry is last, it may sit off-screen in the recycler. A test therefore has to scroll the visible lists to the end before it taps. The test should sign in, open the me tab, scroll, tap "红包游戏", and wait for GameListUIVIew to be on top. It should then find a seeded game (Alice's), click its row, confirm that GameChatUIView opens, and destroy the activity so the room is left cleanly.